The TV quiz screen assumes exactly 30 questions. Picking the first question, drawing each new correct answer and its three wrong options, and deciding when the player has won all rely on that fixed number. If the question set grows or shrinks, some entries are never asked, indexes can run past the arrays, or victory fires at the wrong moment. The quiz should follow the real number of questions everywhere. The handler that moves to the next question should also be tied to the message it is meant for, not to a bare number that can silently drift.

Right now the activity reduces `rand.nextInt()` modulo the literal 30 wherever it needs a question index. That happens once in setup to seed `numb`, again in `GenQuest` for the correct answer, and again for `optionIndex1`, `optionIndex2` and `optionIndex3`. The victory check in the counter update tests `right_count == 30`. The 500 ms delayed message that advances the quiz is built with `msg.what = NEXT`, but `handleMessage` switches on `case 0`. That only works while `NEXT` happens to be 0.

The class already has a `count` field. It probably holds the number of questions that `TV_Ru`, `TV_Ua`, `TV_En`, `myImages1` and `myImages2` actually contain, and I need to check where it is set and that it matches them. Because the literal 30 is spread across six places with nothing linking them, changing the question set means hunting down every copy. Missing one leaves the game unwinnable, or able to index past the end. The clean fix is to use `count` in every modulo and in the victory comparison, so there is one source of truth. I am not adding another constant. A new constant would still be a number someone has to keep in step by hand, while `count` is meant to describe the data.

For the handler I switch on `NEXT` directly instead of 0, so the sender and the receiver name the same thing. That also makes the old comment about `NEXT` having to match case 0 pointless, so I drop it. This needs `NEXT` to be a compile-time constant for the switch label. I should confirm that in its declaration.

Edge cases follow from how the loops are built. Picking three wrong options that differ from `numb` and from each other needs `count` to be at least 4, or those do-while loops never end. The unused-question loop spins forever once every index is marked, but victory at `right_count == count` should stop play before that happens. `used` must have at least `count` slots, and I need to check its allocation. `Math.abs` of a remainder is always in 0..count-1, even for negative `nextInt` values. The nearby comments that still mention 0..29 and "30 equals the number of distinct questions" are now stale and should be reworded.

A test should drive a game with a small question set, say five entries. It should check that every generated index stays below `count` and that each correct answer appears exactly once. It should check that `onVictory` fires exactly when `right_count` reaches `count`. It should also confirm that a `NEXT` message sent to `ButtonHandler` leads to a `GenQuest` call.